Three screens are unreachable because the generic fragment host cannot open them by name: the fans private-chat list behind the Me tab's fans-chat entry, the room managers page behind the Me menu's "房间管理" item, and the common-questions page behind the home page's question icon. Users tapping these entries need to land on the right page instead of nothing happening.

FragmentMgrActivity maps a fragment name string to a new fragment instance through a switch. It already covers FansChatManageFragment, MineLevelFragment and the ranking fragments. Callers such as MineFragment's openMenuItem start it with the "FRAGMENTNAME" extra set to a name. "LiveRoomManagerFragment", "FansChatListFragment" and "QuestionFragment" have no case yet, so those requests cannot resolve. What the default branch does with an unknown name still needs a look. The fix is three new cases, each keyed by the exact string callers pass, plus the three imports. QuestionFragment and LiveRoomManagerFragment come from com.calrovel.live.fragment, and FansChatListFragment comes from com.calrovel.live.room.chat.

I'm keeping the string switch rather than moving to a class-based lookup or ARouter, because every existing entry follows this pattern and callers already build intents this way. The keys must match what callers send. "LiveRoomManagerFragment" appears in openMenuItem. The llFansChat and ivQuestion handlers probably pass the other two names, but I still need to check them. A test should launch the activity once per name and assert that the hosted fragment has the matching class.